When a screen turns off swipe-to-delete on the file list, the setting does not stick. As soon as rows are bound again outside select mode, swiping comes back on (except on e-ink builds). Screens that must not offer swipe deletion therefore end up with it anyway. Turning swiping off from outside should last until it is turned back on, across rebinds.

Today setCanSwipe writes straight into mCanSwipe and calls notifyDataSetChanged. That refresh rebinds rows, and for every row not in select mode the bind sets mCanSwipe to !Doc88Application.isEinkBuild. The caller's false is overwritten right away by the very refresh it triggers. Because the adapter-wide flag is rewritten on each bind, the last row bound decides what getCanSwipe reports, and that is nearly always true on non-e-ink builds. The real problem is that one field holds two things at once: the caller's request and the value bind computes.

I'll keep the caller's choice in its own field, mSwipeAllowed, which defaults to true so nothing changes for callers that never set it. Bind will then use !isEinkBuild && mSwipeAllowed outside select mode, and select mode still forces false. setCanSwipe keeps writing mCanSwipe directly so getCanSwipe is right before any rebind happens. I could instead drop the assignment in bind, but the select-mode toggle and e-ink rule depend on it. I'll update the comment to name the new condition. A test should call setCanSwipe(false), rebind rows outside select mode, and check that getCanSwipe stays false. It should also check that setCanSwipe(true) brings swiping back, and that select mode still turns it off.